The song adapter tracks the index of the currently playing song in a field called itemSpacing, which reads like a layout setting. Anyone reading the play/stop logic in the click listener or the popup's reset is misled. The field needs a name that says what it holds.

Today AiMineCoverSongAdapter exposes a @JvmField var itemSpacing, starting at 0, that actually stores the index of the playing song. ItemClickListener uses it as an index into items. It clears the old row's play state and refreshes it, marks the tapped song, and stores songIndex back into the field. PopMineMoreSongs.resetPlayState checks that the field is less than items.size(), clears and redraws that row, then sets the field back to 0. The name suggests spacing, so the click listener's comment has to explain it. I'll rename it to playingPosition, which sits naturally next to selectedPosition.

This is a pure rename. Behaviour, the initial value and the bounds check all stay the same. Because it is a @JvmField, the Java callers reference it directly, so both Java files and their comments must change along with the Kotlin declaration. I still need to search the project for any other itemSpacing references on the adapter. A compile is the main check. A test could pin down that after a tap the field equals the tapped index, and that after resetPlayState it is 0 and that row is no longer playing.